The Taipei Cultural Office button on the embassy screen dials an outdated number, so users can't reach the office. The button should call the current number, +6328876688, and the screen tests should check that button so the number doesn't go wrong again unnoticed.

In EmbActivity, the Taipei handler first shows a short toast and then starts an ACTION_CALL intent. The intent's data is parsed from "tel:+6328640761", which is the old number. The fix is to swap that URI for "tel:+6328876688". I'll leave the toast, the try/catch around ActivityNotFoundException, and the "IRP Dialing" log as they are. I'm changing only the literal, not pulling numbers into resources, because every other handler probably inlines its number the same way and this is a data correction, not a refactor.

ScreensTest has assertCall checks for entries like Japan under emsybutton, but none for Taipei. That is probably how the stale number went unnoticed. I'll add an assertion that opens the embassy screen from main, taps R.id.taicall, and expects the toast "We will now connect you to Taipei Cultural Office" and the "tel:+6328876688" URI. This pins both the toast text and the dialed number.